The approve-work-order list screen is out of step with the rest of the POS app. It still goes through the old network entry point and request helper, and it reads search text and the popup update from event and dialog members that the shared code now names differently. Its pull-to-refresh and divider setup use short method names whose meaning is unclear. The screen should load, search, refresh, page and update the approve popup exactly as before, using the same readable APIs as the sibling after-sale and profit-support lists. Then all three stay consistent and easy to maintain.

Today the fragment does four things. It attaches itself as refresh and load-more listener on the SmartRefreshLayout and triggers the first load. It decorates the RecyclerView with a line divider plus a transparent spacer. It reacts to event codes: code 1 replaces searchParams and the search text and reloads, and code 2 pushes a string into the approve popup. Finally, loadOrders posts the body through PosNetwork.getPosApi() with requestWithProgress, expecting a ResponseInfo of PagingBean<NewAfterSaleBean>. Several of those calls no longer line up with the shared code. The refresh layout and divider builder are driven through unclear single-letter methods: u, M, L, a, j, p, s. The event is read via searchStr and the popup via updateContent.

The sibling fragments, NewAfterSaleFragment and ProfitSupportFragment, are moving at the same time to PosApiProvider.getApi(), the request extension, and ApprovalPagingBean. On the event side they read event.message and call autoRefresh, and they use the readable builder and listener methods. I want this screen to follow the same pattern rather than keep its own variant. That way the three list screens share one network path and one response shape.

The mapping is mostly one-to-one. M and L become setOnRefreshListener and setOnLoadMoreListener. Both u() calls become autoRefresh(). a(true) in onLoadMore becomes setNoMoreData(true). On the divider builder, u/j/p/s become margin, color, size and build. The request body comes from EncryptedRequestBuilder.buildRequestBody instead of mapToRawBody. The observer is typed on ApprovalPagingBean<NewAfterSaleBean>. I considered keeping PagingBean here, but the sibling screens use ApprovalPagingBean for the same endpoints, so I'll match them. onNext still reads t.data.datas, so I need to check that ApprovalPagingBean exposes datas and whatever feeds totalCount under the same names. The approve popup update becomes setSnNo(event.payload as String), and I should confirm WorkOrderApprovePopup has that method taking a String.

Behaviour should otherwise stay put. The first load still goes through the refresh path once both listeners are attached, so it starts at page 1. A code 1 event still replaces searchParams only when a payload is present, always replaces the search text, and reloads from page one. Code 2 still leaves list and paging state untouched. onLoadMore still stops once listAdapter.data.size reaches totalCount. One thing I still need to check is whether request shows the same progress indicator that requestWithProgress did. If it doesn't, the loading feedback on this screen changes, and I'd rather know than be surprised.

The edge cases are the existing ones. With a totalCount of zero and an empty adapter, load-more ends immediately, which is the same as now. A code 2 event whose payload isn't a String would still throw on the cast. The page index is still advanced before the request. I'm not changing that logic here; I'm only replacing the calls around it.

A test should pin down a few things. Opening the screen issues one request for page 1 through the new provider. A code 1 event with a payload replaces searchParams and sets searchStr from event.message before reloading. A code 1 event without a payload keeps the old params. Reaching the server total sets no-more-data instead of requesting another page. A code 2 event hands its string to the approve popup without reloading the list. Both dividers should still render with a 15dp margin on the line and a 12dp transparent gap.